There is no way for code outside the library to get a cache registry, because its constructor is internal, so callers cannot register their caches or read reports. A single registry for the whole process is needed. The reports also mislabel what they count. A field called "misses" actually holds loads, or asks for the revalidating cache. One called "evictions" holds failed computes. The other names, "backing" and "knobs", are vague. Anyone reading a report is misled about cache behaviour. The field names should say what is really counted.

Each register path in CacheRegistry builds a CacheReport from the cache's stats. For MemoryCache and KeptAnswers, stats.loads goes into misses. For RevalidatingCache, stats.asks goes into misses. In all three, stats.failures goes into evictions. Those numbers are not misses or evictions. A load or an ask is when the source was consulted, and a failure is a compute that threw. Nothing here counts entries pushed out. So the fix is to name the fields after what fills them, not to invent counts the stats probably don't keep. The fields become loads and failures, and knobs becomes policy, since it is always words(policy), sometimes plus a note. Backing becomes kind, still "memory" or "disk" here. The tests refer to MEMORY and DISK constants on CacheReport, so that class needs a look as well. Every constructor call in this file switches to the new named arguments. The disk report sets no hit counts at all, so those parameters presumably default.

Because the constructor is internal, outside code cannot make a registry. I could make the constructor public, but then every caller would hold its own registry, and a single report or clear-all would miss caches registered elsewhere. A shared instance in the companion object keeps one registry per process, and the constructor stays internal.

A test should go through the shared registry. It should register a memory cache, a revalidating one, a kept-answers one, a disk space, and one whose report throws. It should check that reports come back sorted by name without the broken one. For squares after one get, it should expect loads 1 and failures 0. The policy strings should read in words. Clearing by name and clearing everything should empty the caches.